The listener that toggles a pack's "tele_pack" flag after reading its Firestore document is written against unreadable single-letter types and methods such as g.i.b.b.n.e_2, task.u(), task.q() and user.k().d(...). A reader cannot tell what it checks, reads or writes without guessing. It should be expressed through the documented Firebase Tasks and Firestore API, like the other listeners around it. Its behaviour must not change: the same document check, the same merged write of the flag and publisher name, and the same toast. This makes the code readable and maintainable.

Today the listener implements an interface with one method, a, that receives a task typed over g.i.d.b0.j_2. It acts only when task.u() is true and the result's c() is true. It then reads the data map through e(). If "tele_pack" is present it flips the flag and also puts "publisher_name" as "Telegram". Otherwise it writes the flag as false. Either way it writes through user.k().d(map, g.i.d.b0.z.b) and attaches a second listener that toasts the pack identifier and the new value. The write result is never checked.

Nothing here is broken. The problem is that none of the names say anything. From how they are used I read them as OnCompleteListener, Task.isSuccessful, Task.getResult, DocumentSnapshot.exists, getData and getReference, with set(map, SetOptions.merge()) and addOnCompleteListener for the write. That mapping is an inference from how the calls fit together, so I should confirm it against the Firestore classes the project uses. The sibling listeners for sticker loading and dynamic-link sharing are being moved to the same Tasks API. Doing this one the same way keeps them consistent. I prefer swapping in the public types directly over adding wrapper classes, because the body already matches the public API call for call.

The main edge case is the write options argument. g.i.d.b0.z.b has to be merge semantics, or the "publisher_name" put and the lone "tele_pack" write would wipe the other fields of the document. SetOptions.merge() is the only reading that fits how the flag is used. The failure and missing-document paths have to stay silent, since the comment says so. The toast still fires whatever the write outcome, and I keep it that way rather than quietly changing behaviour in a rename pass. The generic parameter becomes DocumentSnapshot, so the explicit cast-free user variable typechecks.

Beyond the imports, the caller that registers this listener probably needs a look to confirm it passes a DocumentSnapshot task. That is especially true for anything else in the activity that is being renamed at the same time, such as disableButtons. A test with a mocked Task should pin down four things. Nothing is written on failure or when the document is missing. An existing "tele_pack" flips and also gets "Telegram" as publisher_name. A missing key writes false. Every write uses merge options and leads to a toast naming the pack identifier.